In the network client, cancelling calls (all of them, or just those with a given tag) walks the dispatcher's running calls and then its queued calls in separate, duplicated loops. Both cancel paths should work from one shared view of outstanding calls, so they cannot drift apart. That view should probably also be captured before anything is cancelled.

Today both `cancel(String TAG)` and the public `cancel()` loop over `client.dispatcher().runningCalls()` and then run a second, nearly identical loop over `queuedCalls()`. The tagged version compares `call.request().tag()` with the tag in both loops. The logic is repeated four times, so a fix in one loop could easily miss the others. There is also an ordering issue. The queued list is only read after the running calls have been cancelled. A queued call that gets promoted to running in between is probably in neither list, so it escapes cancellation.

I'll add a private helper that copies the running calls into a new `ArrayList` and appends the queued calls. Both cancel methods will then iterate that single list. The tag check, the cancel-everything behaviour and the following `NetBridgeMRS.getInstance().cancelCheckBackground()` call all stay as they are. The wrapper methods that pass `RetryIntercepter` tags need no change. A test should enqueue more calls than the dispatcher runs at once, with mixed tags. It should then check that a tagged cancel hits every matching call, whether running or queued, and leaves the others alone. It should also check that `cancel()` cancels everything.